The preview presenter's playback and generation API is confusing. Its request methods are named inconsistently, and it keeps a separate generate-with-frame-range entry point that probably no longer fits how range selection is handled. I want one clear generate request and consistently named playback methods, so that implementations and callers are easier to follow.

Right now AbstractPreviewPresenter declares two abstract generate requests, one taking a from/to frame range and one with no arguments. It also declares requestPlaying, onStopPlaybackRequested and selectPlaybackProgress(int percent), which follow three different naming styles. The protected helper doStartPlayback(Scene, boolean fromStart) returns an Observable<Long> and starts at frame 0 when fromStart is set or movie.isEnd() is true. Choosing a frame range is probably moving to a dialog the screen shows for its scene, so the presenter no longer needs the ranged overload. I will drop it rather than keep it around as a second path.

I will rename the play request so it reads as an action, rename the progress setter to match the on-prefixed callbacks, and shorten the helper's name while keeping its signature. Every concrete presenter and every view that calls these methods has to be updated, and any caller of the ranged generate still needs a look. A test should confirm that starting playback still begins at 0 when fromStart is true or the scene is at its end, and otherwise resumes from the current position.